List adapters across the app pass the raw integers 14 and 4 as data-binding variable ids for item layouts. These numbers are generated ids that can shift whenever a binding variable is added or renamed, which would silently break item binding. Item bindings should keep working whatever order the ids are generated in.

In this fragment, mAdapter is built with createPageAdapter(14, R.layout.item_receptor, 4), and the comment calls 14 the item layout's binding variable id. The 4 is passed the same way and is probably the click listener's id. Those numbers come from the generated BR class, and BR ids are assigned from the set of variable names used across the project's layouts. Adding a new variable anywhere can renumber them, and the adapter would then bind the item to the wrong variable, or to none, without any compile error. The fix is to import com.mellevex.call.BR and refer to BR.viewModel and BR.clickListener by name, so the compiler tracks the ids. Rewriting the comment is all I need there.

The same literals appear in the other list fragments, the CommonAdapter subclasses and MeetingMainActivity, so I need to change all of them together. Where a third argument is 0 rather than 4, I leave it as it is. I still need to check that item_receptor actually declares variables named viewModel and clickListener. If it doesn't, BR will have no such fields, or the items will bind nothing. A test should confirm that a receptor row renders its UserInfo and that a click on the row reaches the listener.